After a password or token login, the account that gets created has an empty scope list, even though the token response names the granted scopes. The account should carry the scopes the server actually granted, so that code checking permissions sees the real grants.

Today the two token handlers, d and k, split the response's "scope" field on commas into a permissions list. Then they call c.access$3100(token), which drops that list. That call builds j, which fetches /me. When the response comes back, j.a creates the account with new ArrayList(), so the scopes collected earlier never reach it. The fix is to carry the list through. access$3100 takes the scopes and passes them to j's constructor. j keeps them in a field and gives that list to the account in place of the empty one. Both d and k pass permissions instead of discarding them. I type the parameter as List rather than ArrayList.

A missing "scope" already fails the login before this point, so that behaviour does not change. The account now holds the same list object the handler built, which is probably fine since nothing else keeps a reference to it.

A test should log in and assert that the account's scope list matches the comma-split "scope" from the token response. The connection test may need to log in through the screen again so that it gets a freshly built account.